Adapters across the app cast the result of BaseRVHolder.getView to ImageView every time they pass it to ImageUtil for loading pictures. The casts and the ImageView imports they drag in add noise to every bind method, including the notice list here. The goal is to fetch a typed view from the holder and hand it straight to the image loader, with no cast written at the call site.

Right now onBindVH in NoticeCategoryFragment wraps holder.getView(R.id.iv_pic) in an ImageView cast twice. One cast is in the goods sub-adapter that calls loadRoundedRectangle. The other is in the type 1 branch that calls loadTOPRoundedRectangle. The same pattern repeats in the collection, refund, logistics, quick-buy, footprint and bank card screens. The cast is needed because getView probably returns plain View. The cleaner fix is to let getView infer its return type from the context, the way findViewById does in newer support libraries. Then every ImageUtil argument type-checks without a cast, and the android.widget.ImageView import here goes unused and can be dropped. I prefer that over a dedicated image-view getter on the holder, which would only invite one accessor per widget type.

Argument-position inference depends on Java 8 target typing. If any ImageUtil method is overloaded on different view types, the call could become ambiguous, so those signatures still need a look. The runtime behaviour does not change. A wrong id that points at a non-ImageView still fails with a ClassCastException, just at the call site instead of at an explicit cast. Call sites elsewhere that keep their casts still compile. A check should confirm that the project builds and that the type 1 notice row and its goods sub-items still load their images into iv_pic.